Moving the old-version database into the new one goes wrong both ways. After a successful move the old file stays, so every later start moves it again and overwrites changes made since, such as a renamed place. After a failed move the old file is deleted, so the move is never retried. A finished move should happen once; a failed one should be retried at the next start.

Today the old "daldemex-c1s.db" file is deleted only in the catch block of the migration in DatabaseUtil. When the migration completes, nothing deletes it, so the next DatabaseUtil.init finds it again and copies the old rows over whatever the user changed in the new database. When the migration throws, the catch deletes the file, so the isFile check fails on every later launch and the rest of the old data is lost. The deletion sits on the wrong path.

I delete the file right after the try/finally that closes oldDb, using what is probably the same File the isFile check uses. An exception skips the delete and goes to the catch, which now only logs. Rows already written on a failed attempt stay, so I need to check that running the migration again over them behaves. Tests should check that a renamed place keeps its new name after a second init, and that an old schedule item with no item type makes the migration fail and leaves the old file in place.